KycDetailLoader does not match the other KYC and complaint loaders. It cannot be handed straight to a coroutine scope's launch as a block, and it reaches the backend through a different repository entry point than its siblings. Align it with the others so the view model can launch all loaders the same way and every backend call goes through one shared request path.

Today KycDetailLoader wraps the view model and exposes a no-argument suspend invoke. That invoke calls repo.execute with a KycDetailRequest, casts the result to ResKYCDetail, and applies the aadhaar, PAN and bank statuses when they are present. The sibling loaders (AadharSubmitter, BankSubmitter, AadharRuleLoader, ComplaintFaqLoader, the bid-flow loops) are all becoming suspend (CoroutineScope) -> Unit with a nullable Continuation constructor argument. The KYC and complaint ones also call processRequest, which AadharRuleLoader already used. KycVerificationViewModel now exposes repository and scope publicly, probably so these objects can be built and launched from outside.

I'll give KycDetailLoader the same shape: implement the function type, override invoke with a CoroutineScope parameter, and accept an unused completion with the warning suppressed. I'll switch execute to processRequest, since execute is probably being retired. The scope argument goes unused here. The safe cast stays, so a failure or a different result type still leaves each status at its earlier value. Any caller that invokes the loader with no arguments needs a look. A test should launch it and check that each status is applied for a ResKYCDetail and left alone otherwise.